The save helpers in A4xCacheManager (cold, hot and temp) no longer build against the cache they wrap, because its `set` call is changing in a way that probably rejects named arguments. They need to build again without changing what gets stored in memory or on disk.

Today `saveColdData` and `saveHotData` call `_cache.set` with named `value`, `key`, `inMemory` and `persistent` arguments, while `saveTempData` passes `value` and `key` by position and names only `inMemory` and `persistent`. The key is always `"$namespace:$forKey"`. Cold is memory off and disk on, hot is both on, and temp is memory on and disk off. The cache type is being changed elsewhere, probably to a form where Kotlin does not allow named arguments. Once that lands, these calls stop compiling. I don't want to add a wrapper or change the call signature just to keep the labels, so I'll pass positional arguments in the order value, key, inMemory, persistent.

The risk with positional booleans is that a swapped pair still compiles but quietly moves data into the wrong tier. I need to check that the parameter order of the new `set` really is memory first, then disk. A test should cover each helper and assert its memory and disk flags: cold stays off memory and on disk, hot uses both, and temp stays in memory only. I still need to look at the other callers of `_cache.set` in the project.